The data binding classes compare the incoming field id against the bare literal 0 to decide whether an observed LiveData or observable changed as a whole. That literal carries meaning only by convention, and the comments beside it keep having to explain that "0 means all fields". I want these handlers, including the password screen's handlers for show-password text, transformation method, error, show-password visibility, loading and password, to state that intent through the framework's named "all properties" identifier. The dirty-flag behaviour must not change. The aim is to make this code readable and consistent across the binding classes.

Each onChangeViewModel… handler in this binding currently checks `fieldId == 0`. If the check passes, it takes the lock, ORs its own bit into mDirtyFlags (0x1L for show-password text, then 0x2L, 0x4L, 0x8L, 0x10L and 0x20L for the password value) and continues toward requesting a rebind. Any other field id falls through to `return false`, so nothing is scheduled. The comment on the first handler says field id 0 is the LiveData's own value change.

The zero has meaning, but nothing in the code says so. In data binding, id 0 is the "all properties" id that the generated BR class exposes as `_all`. A LiveData has no per-property ids, so it always reports with that id. Comparing against `BR._all` states the intent directly, and it matches what many other bindings in the project are moving to: the hotel map, explore filters, tooltip, currency header, airport item and others. I prefer this to adding a local constant or widening the check. A local constant would duplicate the framework's name. Accepting any field id would change behaviour, because other ids deliberately return false.

The edge cases are about keeping behaviour the same. `BR._all` needs to resolve to 0 in this module's BR, and the BR that gets imported needs to be the one that defines `_all`. I still need to check which BR this file resolves to. The dirty-flag bits and the return paths stay untouched. The comment "fieldId 0 is the LiveData's own value change" stays accurate, but I might reword it to name `_all`. The same substitution has to go through the remaining binding classes, including the ones that combine `localFieldId` range checks with the field id, so the convention ends up uniform.

A test should change each MutableLiveData on the view model and assert that the matching dirty bit is set and that a rebind happens. It should also send a field change with a non-zero id and assert that the handler returns false and leaves mDirtyFlags alone.